The list-item callbacks treat the object they receive as a local BindingFragment, but what the adapter actually hands them is the adapter-delegates library's view-binding view holder. The callbacks should accept that holder directly, so the first cast in each one matches what the adapter passes.

In ViewCallbackFunction's default branch, target is cast to BindingFragment before the item list is null-checked. The same assumption runs through the other item callbacks. RestaurantCardBinder and ItemClickBinder cast their argument the same way, and click listeners such as ClickDispatcher12, ItemClickListener and LabeledImageClickListener store a BindingFragment field. The adapter here is an AsyncListDifferDelegationAdapter. Its DSL delegates probably pass an AdapterDelegateViewBindingViewHolder into these callbacks, so the cast to the local type either fails or only works through an extra indirection. I want to type everything against the library holder rather than keep an intermediate class. Every place that reads .binding or calls bind() already uses members the holder provides.

The retyping has to happen everywhere at once. If one listener constructor keeps the old parameter type, the code no longer compiles. I'm leaving the local variable names as they are. The later cast, where a binding that isn't a ProductImageHolder throws ClassCastException before the final throw, is not affected. Whether BindingFragment still has any users afterwards needs a look. A test should pass a real holder through the default branch and confirm that the first cast succeeds.